The phone-binding view model, which handles binding a new phone and changing an existing one, chains its network calls and publishes its results through calls named c1, H0, Y0 and n. These names are unclear and make the code hard to read and check against the RxJava and LiveData APIs the project uses. The same pattern appears in other view models. I want these calls to read as the standard operations: subscribe on the IO scheduler, observe on the main thread, subscribe, and post the value. The flows must behave exactly as they do now.

Each of the four flows (send bind code, submit bind, send change code, submit change) follows the same pattern. It calls apiService.bindPhone or reBindPhone with a step of 1 or 2 and then chains three calls: c1 with Schedulers.io(), H0 with AndroidSchedulers.mainThread(), and Y0 with a BiResponse callback. Inside the callback, results go out through n on codeSentResult, bindResult or conflictUserResult. From the arguments, c1 and H0 are clearly the subscribe-on and observe-on steps, and Y0 is the subscription. The names tell a reader none of that, and they probably do not resolve against the real library API either.

My plan is to rename the chain to subscribeOn, observeOn and subscribe, and to rename every n call to postValue. I will not change anything else in the flows. The error handling stays as it is: on 400150, conflictUserResult gets the "detail" object parsed as ConflictUserEntity; on 400302, bindResult gets FALSE; in the other switch cases, a message is shown and bindResult is not touched. The success paths keep their order. Storing service_id with setServiceId still happens before codeSentResult, and the success toast still comes before bindResult gets TRUE.

I am using postValue and not setValue. With observeOn(mainThread) in place, setValue would work inside these callbacks. However, the same rename is happening in other view models, and some of their callbacks do not run on the main thread. BravimexViewModel's loadComments, for example, only uses subscribeOn(Schedulers.io()). postValue can be called from any thread, so one rule works everywhere, and I avoid judging thread context case by case. The cost is that postValue dispatches asynchronously and can merge values. If two posts happen before the main thread runs, observers only see the last one. In these flows each callback posts once per request, so I don't expect values to be lost. If a user fires two requests very quickly, though, the observers of bindResult could see just one emission. Because setServiceId runs before the post, the ordering noted in the comments still holds: the service id is stored synchronously before the value reaches observers.

Other unclear short names remain in this area, such as MediaType.Companion.d in the request-body setup. The wider change also leaves mergedData.r elsewhere. These are outside the subscription-and-posting cleanup, but they still need a look afterwards to confirm they map to the intended calls. The other view models in the same sweep need the same renames, including the ones that use H5 and Z3 in place of c1 and H0, so the code uses one vocabulary throughout.

There is one difference between the two flows to keep. Both bind and change post to the same bindResult, and only the toast text tells them apart. I am not separating them here, because that would change behaviour, and this task is only meant to make the calls readable.

For tests, I would use an instant task executor for LiveData and trampoline schedulers for RxJava. With a stubbed ApiService, the tests should check these cases. A step-1 success stores service_id, with an empty string when it is null, and codeSentResult gets TRUE. A 400150 error posts the parsed ConflictUserEntity and does not touch bindResult. A step-2 400302 error posts FALSE to bindResult, and the other error codes leave it unset. A step-2 success posts TRUE. Each check should run against both bindPhone and reBindPhone.